The view models call notifyPropertyChanged with hard-coded integer binding IDs such as 49 and 17. These numbers are generated and can shift whenever bindable properties are added or renamed. That silently breaks UI updates for email and submit-button state in the reset-password screen and elsewhere. The ID used for each property should always be the right one.

ResetPasswordViewModel's email setter stores the value, calls notifyPropertyChanged(49), and then recomputes the button. The submitButtonEnabled setter calls notifyPropertyChanged(17). Only the comments tie those numbers to properties. The data-binding compiler assigns these IDs in the BR class, and they are not stable across builds once the set of @Bindable properties changes. A stale literal would then refresh the wrong view, or none, and nothing would warn about it. The fix is to reference BR.email and BR.submitButtonEnabled. That needs the BR import from the com.brasalor.LanvoTo4 package, which is the module that probably generates the binding classes.

The same literals are scattered across the other view models, so I'm replacing them everywhere. That covers create account, account info, change password, rewards, and rewards detail. The generated field names must match the @Bindable getter names, for example passwordShouldShowLengthWarning and tobaccoCheckboxShowing, so each one still needs a check against its getter. A test should set email and assert that the registered callback receives BR.email, and then BR.submitButtonEnabled.